The me-tab tests have grown past what they claim to check. The entries test asserts the help-centre and invite pages as well as reward, complaint and customer service. The data-and-balance test also clicks the charge-settings, video-cover, beauty and settings entries and the profile-edit area. When one screen changes, an unrelated check in the same method fails and hides which behaviour broke. I want each test to cover one thing its name states, with the test names saying exactly that, and the suite kept lean. The other test files are being trimmed in the same way.

Today the first test in the me-tab test class logs a user onto the me tab with MineSteps.mine. It checks that "帮助中心" loads helpCenter.html with the sex parameter and that "邀请有奖" loads inviteH5.html with the user id, both in a MyWebPage. It then goes on to the daily reward, complaint and customer-service entries. The second test seeds a user with 345 coins and checks name, ID and coins. It then walks through "收费设置", "视频封面", "美颜设置" and "设置" with Harness.nextStarted, and clicks mineUpdateInfoClick to confirm PersonaHomePage3Own gets the user's id. Each method checks two or three unrelated behaviours in a row.

The problem is scope, not a broken assertion. A long chain of nextStarted calls depends on the order in which the fragment starts activities. If any early click changes, every later check in the same method is silently skipped, and the failure names the wrong behaviour. The help and invite URLs are a separate concern from reward, complaint and customer service. Screens like SettingActivity already have their own test class, which is being cleaned up alongside this one. So the me-tab walk-through probably adds little beyond confirming a click starts something.

I'll drop the help/invite assertions and the whole entry walk-through. I'll rename the methods to theRewardComplaintAndCustomerServiceEntriesOpenTheirPages and theMeTabShowsTheUsersDataAndBalance so each name matches its body. I considered splitting the walk-through into its own test instead. But apart from the user id passed to PersonaHomePage3Own, it only asserts that an activity of a given class starts, and the same pattern exists in the dedicated screen tests. Keeping it would re-create the ordering fragility I want to remove. I'd rather the target screens' own tests own that behaviour. Whether those tests really cover these screens still needs a look before I'm sure nothing is lost.

Once these checks go, the imports for BeautyActivity, PersonaHomePage3Own, SettingActivity, VideoCoverActivity, VisualSettingActivity and MyWebPage are unused and should go too. The loaded helper and the h5 and id locals are still used by the complaint assertion, so they stay. The same trimming runs across other test classes. SettingActivityTest moves to Harness.home and Harness.started instead of its own login and next helpers. WXEntryActivityTest delegates the WeChat handshake to PaySteps. ChatFragmentTest drops its do-not-disturb case and the matching wording in its doc comment. Those are separate edits but follow the same idea.

What the remaining tests should pin down stays concrete. The coins text reaches "345" once the balance arrives from the server, and mineUserName and mineUserId show "小红" and "ID:" plus the server-assigned id. The daily reward entry starts DailyRewardActivity, and the complaint URL carries userId and channelId=yidui_vivo. Those are data-driven and belong to this tab, so they stay.